The calendar screen's click actions import `Unit`, `Function0` and `Function1` from unclear packages (`K7`, `a8`) instead of the standard Kotlin ones, and `DayClickAction` reads the selected day from a raw field. This keeps them from building cleanly against the real Kotlin runtime and the state class. The actions should compile and behave as before.

`DayClickAction.invoke` reads `this.state.selectedDay` directly. If a day is selected, it wraps it in `CalendarAction.SelectedDate` and passes it to `onDayClick`. The class imports `Unit` from `K7` and `Function0`/`Function1` from `a8`, which are unclear packages rather than `kotlin.Unit` and `kotlin.jvm.functions.*`. Kotlin-side callers pass real Kotlin lambdas, so these types need to be the standard ones for the action to plug in. A Kotlin property also usually reaches Java as a private backing field with a getter. So I'll switch the read to `getSelectedDay()` rather than try to expose the field.

The null check stays as it is, so tapping when nothing is selected still does nothing. `CalendarCloseAction` gets the same import fix. Other actions in this package probably share the pattern and need a look; the `// a8.Function0` comment is now stale too. A test should confirm that `onDayClick` receives `SelectedDate` with the selected day and is not called when the selection is null.